Todo state, request codes, notification IDs and alarm request codes are bare numbers scattered across the app (1–5 for todo buckets, 1006, 10001–10003, 32456). Each caller has to know what a number means and keep it in sync by hand. The same values should be defined once and named by meaning, so the buckets stay consistent everywhere.

Todo.getTodoState() returns bare integers. It gives 1 when the due date is before today, 2 before tomorrow, 3 before the day after, 4 before a week later, and 5 otherwise. TodoListActivity and TodoListProvider each branch on the same literals, so the meaning of a bucket lives separately in three places. Renumbering in one spot would silently misfile todos in another. The same pattern shows up with request code 1006, notification IDs 10001–10003, the alarm request code 32456 and the widget's DEF_INTERVAL. I'll put these as named values in the shared Keys, since NotificationHelper already references Keys, and have both the producer and the consumers refer to them.

An enum would be cleaner for the todo state. But it would touch every when/else chain and possibly any place the state is persisted or compared, so I'll keep it as Int-valued constants with the same values for now. The noDueDate case still returns a literal 6. That should probably get a name too, though callers check todo.noDueDate first. A test should pin down that each date boundary maps to the same bucket as before, particularly dates falling exactly on today, tomorrow and the week boundary.